The ticket forwarding screen's view model no longer builds. It still refers to the access-token provider, the repository's forwarding call and its ticket lookup by names and packages that the current code apparently no longer offers. It needs to use the current names so the app compiles and ticket forwarding and ticket lookup work as before.

Right now TicketForwardViewModel imports AccessTokenProvider from usecase, calls get() on it, and reads userId as a property. It also calls forwardTicket and getTickets on ballparkRepository. Those references probably no longer line up with the current declarations. The provider now appears to live in auth, exposes getAccessToken(), and gives the user id through a userId() function. The repository's methods appear to be called inviteForwardByEmail and getTicketsByIds. The notifications view model has drifted the same way, using userIsSubscribed, channelInfo, infoList, name and channelId where the state and Channel types now use different names. So I treat this as a wiring fix across these view models, not as a behaviour change.

I'm only retargeting names, so the surrounding logic stays as it is. If fetching the access token fails, the liveData block still emits nothing. A null token is still passed as an empty string. emitSource still forwards whatever the repository returns. I need to check that inviteForwardByEmail takes the same token, user id and TicketForwardEmailRequest arguments in that order, and that getTicketsByIds still accepts a List<String?>. A test should confirm that a successful token fetch calls inviteForwardByEmail with the token and userId() value, that a failed fetch emits nothing, and that getTickets delegates to getTicketsByIds.